Ordering action callbacks (location selection, action items, click actions, search intents) go through a global handler reached as `q.c`, imported from the `kotlin.reflect` package. The name says nothing and sits in a misleading package. Callers should reach the handler through a clearly named ordering-side accessor, with behaviour unchanged.

Right now `sendLocationResult` in `LocationSearchActivity` calls `q.c?.onLocationSelected`, passing the address id, lat/lng and `entityTitle ?: ""`. The call is null-safe, so the result is silently dropped when the holder is unset. The same `q.c` lookup appears across many observers and fragments: search bar clicks, gift cart, POC, dine cart and welcome, leaderboard, feed posts and location events. Its meaning is unclear, and importing it from `kotlin.reflect` suggests a reflection API it is not. I want every caller to use `OrderActionHandler.instance` from `com.library.zomato.ordering.init`, which says what the object is.

I'm keeping each call's null-safe shape exactly as it is, so a missing handler still leads to a no-op. The empty-string fallback for a null title also stays. Some call sites use fully qualified references and others use imports, so I need to swap each one carefully. Remaining users in files I haven't touched, and whatever sets the old holder, still need a look. Otherwise the handler may never get assigned. A test should check two things: the location is forwarded with "" for a null title, and nothing happens when `instance` is null.